The lyric view passes text-alignment gravity values as the layout mode of its lyric content container. These are not valid layout modes, so lint flags them and the container's behavior is undefined. The container should use a proper layout mode, with lyric alignment coming only from the text views' gravity.

In the alignment code of LyricPictureTextView, tvLy1 and tvLy3 get Gravity.START or Gravity.END, and tvLy2 gets it only on API 18 and up. On API 18 and up, ffLyContent.setLayoutMode also gets that same Gravity value. setLayoutMode only understands the ViewGroup layout modes, clip bounds or optical bounds. Gravity.START and Gravity.END are neither, so they go in as stray ints, and lint probably reports a wrong-constant error. Layout mode has nothing to do with alignment anyway. Alignment already comes from each TextView's setGravity call.

The fix is to pass FrameLayout.LAYOUT_MODE_CLIP_BOUNDS in both branches. That is the default mode, so visible layout should not change. Now that both branches make the same call, I could move it out of the if/else. I'll keep it inside the existing JELLY_BEAN_MR2 checks, next to tvLy2's gravity, to keep the edit small. A test should check that ffLyContent.getLayoutMode() returns clip bounds for both alignments, and that the lyric text views still get the expected gravity.